The ordering test needs to follow a placed order into My Orders, find it in the unpaid tab and cancel it there. It should not re-derive how to wait for a tab's list and read its rows, because the orders test already has package-private helpers that do this.

In MyOrdersTest, list(FragmentActivity, Class<?>, int) waits until the fragment of the given type has a view. It then takes the ListView with id lv_my_share and waits until it holds n orders. item(ListView, int) returns the i-th order's row and skips position 0, which is the pull-to-refresh header. Both helpers are package-private statics. OrderingTest lives in com.landemex.share, while MyOrdersTest is in com.landemex.share.orders, so OrderingTest cannot reach them.

I'll make both helpers public and import them statically in OrderingTest. I'm not copying them, because the header offset and the waiting logic should stay defined in one place. Their bodies and signatures stay the same, so existing MyOrdersTest callers are unaffected. The helpers they call, such as fragment, rows and row, probably stay package-private, since OrderingTest only needs list and item. The new ordering test itself should check that the unpaid tab shows the order and that cancelling it works.